The hand-written view-binding classes, such as the country dialog binding, implement a project-local root-provider interface and look up children through a project-local helper. That means they are not standard AndroidX `ViewBinding` instances. Any code or library that expects a `ViewBinding` cannot accept them, and the project keeps a private copy of behaviour the AndroidX library already ships. These bindings should be ordinary AndroidX view bindings. Their child lookups should behave exactly as they do now, including which missing id gets reported.

Right now `CountryDialogBinding` implements `ViewBindingHelpers.RootProvider`. Its `bind` method resolves `mClose`, `mRecyclerView` and `mSearchLayout` through `ViewBindingHelpers.ViewBindings.findChildViewById`. The lookups are nested in field order, so the first null stops the search and becomes the reported id. The cast of the root to `BLConstraintLayout` only happens after all three children are found. The type is the root cause: because it is a custom interface, these classes cannot be passed anywhere a real `ViewBinding` is required. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` directly. Keeping the helper and adding `ViewBinding` alongside it would leave two parallel APIs, so I'll drop it here.

The nesting order, the error path and the late cast all stay as they are. I'm only changing the imports, the interface and the lookup call. The root accessor probably already matches `ViewBinding`'s `getRoot()`, but I should confirm that before relying on it. The same edit applies to the sibling bindings. `RoomFinishBinding` and `MallBuyDialogBinding` follow the same pattern. `FragmentRoomMusicBinding` uses `app.viewbinding.RootProvider` with a `ViewBindingHelpers.findChildViewById` call; there I'll swap only the lookup and leave its interface alone for now. The build also needs the AndroidX viewbinding dependency available. A test should bind a layout that is missing `mRecyclerView` and assert that the reported id is `mRecyclerView`, not `mSearchLayout`. It should also assert that a complete layout yields a binding usable as a `ViewBinding`.